Callers open the full-screen image viewer through differently named static helpers: `ImageActivity.show` in some places, `ImageActivity.open` in others. That makes the viewer's entry point hard to find and easy to misuse. All callers should launch it through a single, consistently named entry point with the same arguments.

In this activity, the front and side photo handlers each pick a path, preferring `carInfo.getCarPic1()` or `getCarPic2()` where the earlier branch falls through. They call `ImageActivity.show(this, path, uri)` only when the path is non-empty and `Validator.isHttpLink` accepts it. Elsewhere, `ExpandableDriverCard` calls `ImageActivity.open`, while `UserInfoFragment` and `ImageClickListener` call `show`. The argument shape is the same everywhere (a context, a URL and a possibly null local Uri), so the split is only in naming. I am settling on `ImageActivity.start` and renaming the callers instead of keeping aliases, so that no second path survives.

The guards around each call stay as they are. Only the method name changes, apart from the passenger rating getters in `UserInfoFragment`. Inside `ImageActivity`, `start` probably needs to absorb whatever `show` and `open` did, including handling a null Uri, as the comment in `ImageClickListener` warns. The old names should then go, and any remaining callers need a search. A test should confirm that `start` launches the viewer with both the URL and Uri extras, including when the Uri is null.